The today-management patient screen no longer builds against the shared utility, request and refresh helpers, whose methods were renamed across the project. It needs to be moved onto the current names for the week-day and date text, the read-flag request, and hiding the hint view, as the other list screens are.

Paging on this screen is also wrong after the first page. The position used to choose the next group and index only allows for the headers added by the latest response. Later load-more requests can therefore ask for the wrong group or offset, which skips or repeats patients.

Most of this screen only needs to follow the helper renames that other fragments are already moving to. The date header calls DateUtils.getWeek and DateUtils.getDate. The read-flag call goes through RequestHelper.sendRequest, and the success path hides the hint with getHintView().hideHint(). These become getWeekDay, format, request and hide. Behaviour should not change: the week text is still set only when it is non-empty, and the result of the read request is still ignored.

The real logic problem is firstItemPosition. Today it is listData.size() - prePos, where prePos counts only the header rows this response adds. listData grows across pages, though, so headers added on earlier pages stay in its size and are never taken out. On a second or third page the position is too high by those old headers. The comparisons against manualCount and the later group boundaries then pick the wrong groupType and groupIndex. The in-code example (manual 3, pre 5, visit 4; 13 rows, 3 headers, position 10, next page group 3 at index 10 - 3 - 5 = 2) only works on the first page.

I can't fix this by summing prePos over pages without adding new state. The three flags showManualTitle, showPreTitle and showVisitTitle already record which headers are still pending. So I derive the total header count from them, subtracting one for each title that is no longer pending. This relies on each flag probably turning false once its header row is in listData, and I need to confirm that in the code that adds the headers. prePos may still be used elsewhere in this block, so I'll check before leaving it in place, and narrow its comment to what it now means.

A test should cover three things:
- On the first page, the worked example gives groupType 3 and groupIndex 2.
- On a later page where the titles were all added earlier, all three headers are still subtracted.
- A page that crosses from the manual group into the pre group resolves to the right index.

The refresh path should still end with hide(), refreshComplete() and loadMoreComplete().